On the home screen, the auto-advancing carousel and the periodic refresh of the work data can speed up over time. Each time their scheduling code runs, it queues another timed message on top of any still pending. Only one pending message of each kind should ever exist, so paging and refresh keep a steady rhythm.

Right now, wherever the fragment handles a page change it updates the arrow images and then posts a delayed VIEWPAGERANIM message with DELAYMILLIS. The data-load path resets oldPosition to 0 and posts a delayed REGETWORKRABULATION message with REQUESTDELAYMILLIS, which the comment says schedules the next refresh 15 minutes out. Neither spot checks whether a message of the same kind is already queued. Page changes can come from both the user and the timer, and reloads can also be triggered again, so pending messages build up. Each extra one fires on its own, and the carousel jumps faster and refreshes multiply.

The smallest fix is to call getHandler().removeMessages for the same `what` just before each sendMessageDelayed. That turns every scheduling call into "restart the timer." I could add a flag to track whether a message is pending, but that is more state to keep in sync. Removing first also means a manual swipe resets the countdown, which is the behaviour I want. I should probably still check that these messages are cancelled when the fragment is destroyed. A test should swipe several times quickly, or trigger repeated reloads, and assert that only one message of each kind is queued afterwards.